The level-end and time-score tests need to finish a level on demand, but playing a board all the way to the clear state is slow and unreliable. Tests should be able to force a board into the cleared state and then wait until the level-clear stage begins, so that clear-menu, saving and star behaviour can be checked.

GameTestBase already starts a level through a helper. That helper waits in steps of frames(100) and then runs frames(2000) before it returns the layer. It offers no way to reach the clear state. The new LevelEndTest and TimeScoreTest both need that state. The gem manager keeps its panels in a private myBoardArray of Board objects, and a panel counts as cleared when its myFlag is 2. So I can reuse the existing field() reflection helper to get the array and set every flag to 2. That is far more direct than scripting real matches, which would depend on the random gem layout.

After setting the flags, the helper polls in frames(100) steps until myStage equals STAGE_LEVEL_CLEAR, with a limit of 100 iterations so a broken clear cannot hang the test. The limit ends quietly. Each caller then asserts the stage or continues on its own. The helper stops as soon as the clear button starts to fade in. It does not wait out the fade, because one test taps early to prove the menu stays hidden. The file needs a new import of Board.